After a theme is applied, the lock screen can briefly show the previous theme, because the new theme's settings are not read in time. A lock screen opened straight after applying a theme should use the new theme's colours right away.

Today readFile hands the parsing of the theme's config file to a fresh cached thread pool and returns at once. So when changeTheme goes on to report the new theme, mJson may still hold the old theme or nothing. A lock activity built right after that reads getLockWindowColor from stale data. Tests can only cope by polling until the colour changes. Making a new executor on every call also leaves behind a thread pool that is never shut down. The simplest fix is to run the same Runnable on the calling thread. A synchronisation handshake or a callback would add complexity for a small file read. While I'm in here, I'll close the reader before parsing, so a JSONException no longer skips reader.close(). An IOException during reading can still skip the close, and I'm leaving that alone.

The cost is file I/O on the caller's thread. The config is small, but callers running on the main thread probably deserve a look. On an IOException or a JSONException, mJson still becomes null, as before. The store test should assert the lock window colour right after the apply click, with no waiting. It should then check that a freshly built LockActivity uses the theme's background colours.